NavigationFragment's result handler is typed as FragmentAnimations, so anything that only wants to receive a fragment's result must also take on the animation contract. Callers should be able to register a plain result listener. The handler's type should express only what it is used for.

Right now NavigationFragment keeps mResultHandler as a FragmentAnimations, and both setResultHandler and getResultHandler expose that type. The field exists to pass results back to whoever opened the fragment. Tying it to FragmentAnimations makes every result consumer implement animation callbacks it does not need. I'll narrow the field, the setter and the getter to ResultListener. I could leave the field broad and cast where results are delivered, but that hides the real requirement, and a bad cast would only fail at runtime.

Other code has to follow. The places in this class that read mResultHandler probably call a result method, and it still needs a look whether that method is declared on ResultListener. Code that calls getResultHandler and then uses animation methods on the result will stop compiling and needs fixing. Classes passed to setResultHandler must implement ResultListener. A test should register a plain ResultListener that has no animation support and check that it receives the result.